The scanner reports error codes as bare numbers scattered across the code. The inactive-outlet error in the scanner view model hardcodes 105, and the camera classes do the same with 101–103. A reader can't tell what a code means without a comment, and the same value can drift between places. Every reported code should come from one named definition.

Right now, when the outlet comes back but is not active, ScannerViewModel posts Pair(105, …) to _error with the payu_inactive_qr_error string and logs a "QR Scanned" failure event. A comment is the only thing explaining the 105. I want the value to come from APIConstants.INACTIVE_QR_ERROR_CODE, imported from the constants package, so the code and its meaning sit together. That comment then becomes redundant, and I can trim it to just describe the inactive outlet. I'm choosing the API constants holder over the scanner constants holder because this code relates to the API response about the outlet, not to the camera.

The constant has to keep the value 105, since consumers probably branch on the number. A test should check that an inactive outlet still produces an error pair with code 105 and the inactive-QR message. The camera classes are getting the same treatment, so their 101–103 should be checked the same way.